In the pass-subscription content lambda and several other composables (the chat header, the vote result bubble, the badge renderer and others), the local values holding each layout's measure policy are declared with a type whose name reads like a coroutine-scope exception. Anyone reading or changing these blocks is misled about what the values are, and it is unclear whether the declared type even fits what the factories return. Every such policy local should be declared as Compose's layout measure policy type, with behaviour and node-building order left as they are.

In this lambda, each of the five layout blocks builds a policy value before starting its node. The first, third and fifth come from setSwitchPadding.read with a vertical arrangement, the horizontal alignment from onReceiveResult(), the composer and 0. The second and fourth come from getTrackTintList.IconCompatParcelizer with an alignment and false. The values are named label through label5. The comment in the first block says the label is written into the started node through the updater, together with cxt, the local map and the modifier. So these values are the measuring policy of each column or box. Yet every one is declared as ForgottenCoroutineScopeException.

That type name is unclear and plainly does not describe the value. Nothing in the blocks treats label as an exception or as anything tied to coroutines. It is produced by layout factories and passed straight on to node setup. The file already imports ComposeUiNode and reads the composer's key hash and local map, which is the normal Compose layout sequence. The natural static type for the policy in that sequence is androidx.compose.ui.layout.MeasurePolicy. Whether the factories and the updater setter are themselves declared in terms of MeasurePolicy still needs a look. I expect they are, or at least that their return type is assignable to it, since the value ends up as a node's measure policy.

One option is to leave the locals as they are and cast where the policy reaches the updater. That keeps the misleading type at the declaration and adds noise to five blocks that the comments say must stay structurally identical. A second option is to rename or alias the odd type, but that would touch code well beyond this change. Declaring the locals as MeasurePolicy and importing it fixes the problem where it is visible, with no effect on runtime behaviour: the same calls run in the same order with the same arguments. I also don't want local type inference here, because an explicit policy type is what makes these long blocks readable.

The same pattern appears elsewhere, so this cannot be a one-file edit. ChatHeaderContent declares boxPolicy and overlayPolicy the same way. BubbleVoteResultItem has headerPolicy and bodyPolicy. BadgeRenderer has framePolicy and rowPolicy, and rowPolicy comes from a different factory, getMenuInflater.IconCompatParcelizer. Each of these files needs the import and the same retyping, and other composables with the same block shape probably need it too. I'll search for remaining ForgottenCoroutineScopeException declarations that receive a factory result used as a layout policy. Any declaration that is genuinely an exception must be left alone.

There are a couple of edge cases. If any factory is actually declared to return ForgottenCoroutineScopeException and not a MeasurePolicy type, the assignment will not compile. That would tell me the factory signature needs fixing too, not just the local. I also must not reorder anything while touching these lines. The comments stress that each step reads the composer's current position, so the sequence of key hash, local map, node start and updater writes stays exactly as it is. The second and fourth labels span two lines, and I'll keep their argument lists unchanged.

For verification, the first check is that the module compiles with the new declarations and no casts. Beyond that, a UI test or screenshot comparison of the pass-subscription content, the chat header, the vote result bubble and the badge should show identical layout before and after. That pins down that only the declared types changed and the measure behaviour did not.